In FreePlayVideoLayout, once a video is liked, the like button never toggles back. Every later tap sends an unlike, so users can't re-like. Separately, setPageData crashes on a null profile instead of skipping it. The like button should alternate reliably, and a null profile should be ignored.

In onClick for R.id.like_button, when a listener exists, the code calls onLikeClick and sets liked to true when liked is false. When liked is true, it calls onUnlikeClick but leaves the flag as it is. After the first like, every tap after that sends an unlike. The fix is to set liked back to false in the unlike branch so the two calls alternate. Without a listener, taps still neither notify anyone nor change the flag, and I keep it that way so the state only moves when someone is told.

In setPageData, profileInfoBean.data.userInfo is read before the null check. A null argument throws there, and the guard that follows is useless. I move that assignment inside the check so a null bean skips the whole block. A null data field would still throw, which is probably worth a look. Tests should check that like and unlike calls alternate over several taps and that passing null to setPageData doesn't throw.